The data access service is full of redundant casts. The RootNamespaces operation constants are cast to Namespace, and the result of function.apply is cast to T, even though the types already match. These casts add noise, draw compiler and IDE warnings, and hide real type information. I want them cleaned up so the code reads clearly and builds without warnings, with no change in behaviour.

In the access-check switch, the DELETE, UPDATE and VIEW cases assign RootNamespaces constants to opName through an explicit Namespace cast. getOperationNamespace does the same to the result of its ternary. Since both branches of that ternary are a RootNamespaces constant or a freshly built Namespace, the constants are probably already declared as Namespace, so the casts do nothing at runtime. In executeDbCall, function is a Function<R, T>, so apply already returns T and the cast to T is redundant too. I drop each of these casts and leave the logic as it is.

I keep the cast of accessControlModel.getRepository() to R. That one is needed, because the repository's declared type is not R, and removing it would break compilation or move an unchecked conversion somewhere else. Before relying on the compiler alone, I still want to check that RootNamespaces.VIEW, DELETE and UPDATE really are typed as Namespace. If any of them were declared as a supertype, the build would fail, and the fix would belong in that declaration rather than in another cast here. Because nothing changes at runtime, no new test is needed. The existing access-check and audit tests should pass unchanged, and the compile step is the main confirmation.